The authentication data layer and several other data-layer contracts declare their reactive return types and Retrofit annotations through short opaque names like b_2, z_2, s, o_2, a_2 and t_2. A reader cannot tell what kind of stream or HTTP mapping each one means. Signatures should instead state the real RxJava types, Completable, Single and Observable, and the Retrofit annotations POST, Body and Query. Behaviour should stay the same. This matters so the code can be read, reviewed and maintained.

Today AuthenticationRetrofitDataSource imports e60.b_2 and e60.z_2 and returns them. login returns z_2<AuthToken>. magicLink, magicLinkWithEmail and forgotBookingReference return b_2. Judging from the interface comments, b_2 is the untyped completion result, so it maps to Completable, and z_2 carries one value, so it maps to Single. I will swap the imports for io.reactivex.Completable and io.reactivex.Single and update the override signatures. The overrides have to match AuthenticationNetworkDataSource, so that interface changes in the same step. So does AuthenticationApi, where o_2, a_2 and t_2 become POST, Body and Query, with the same paths and query names. AuthenticationDataSourceProvider also returns b_2 and needs the same treatment. Other contracts use the same names, for example MessageQueueContract, ChatClientService, AttendanceRepository and EventSyncRepository, where s also becomes Observable. Every implementer of those probably needs a look too.

I am deliberately renaming only types and imports. The operator calls in the bodies (Q, F, M) and the scheduler import app.schedulers.a_2 stay exactly as they are. Renaming them at the same time would mix a type cleanup with behaviour risk. magicLinkWithEmail keeps returning the API call unchanged. A compile of the whole module is the real check that each mapping is right. A test should confirm that login still unwraps ApiResponse.data into the AuthToken, and that the three Completable calls still hit their endpoints with the right parameters.